The video play screen has fallen out of step with the components it uses. The episode list view now picks its layout from the video's type rather than a separate list-style value. The purchase callback and the post-detail video-play listener have also been renamed. As a result, the activity no longer matches those interfaces. I want the activity brought in line so it builds again, without changing what the player, episode list or payment flow does.

VideoPlayActivity passes vodData.getEpisodeListStyle() to videoEpisodeListView in two places: showEpisodes when the list is first built, and setEpisodes in updateVideoEpisodeListView. The episode list view probably now decides its layout from the vod type, so both calls should pass vodData.getVodType() with the same episode list. I need to change both so the first render and later refreshes use the same input. Changing only one would leave the list looking different after an update. I still need to check that every vod type maps to a sensible layout in the list view, since the old style value may have covered cases the type does not.

The other two issues are renamed contracts. The pay listener's callback is now onPayTypeSelected(int). I keep its body as buyVodController.openAgreement(type), so the agreement step is unchanged. The post-detail listener type becomes PostDetailFragment.PostVideoPlayListener, and its method becomes onVideoPlay. That body still pauses the ad video when videoAdController reports an ad playing. I keep the field name clickPostVideoPlayListener because other code probably refers to it. A test should check three things: the episode list gets the vod type on both show and update, choosing a pay type still opens the agreement with that type, and starting a video from a post still pauses a playing ad.